The view-binding classes for the web-view dialogs, photo dialog, time picker, report screen and calculation adapter look up their views through `R.ViewIds`. That is not how the project's resource ids are normally reached. These bindings should use the standard generated id class, so that they compile and find their views like the rest of the app.

In WebViewDialogNew_ViewBinding the constructor binds tvTitle, webView and progress with findRequiredViewAsType, and it finds imgBack with findRequiredView for the BackPress click handler. Every lookup goes through `R.ViewIds.*`. This nested class is unclear. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same member name. The field descriptions, the viewImgBack reference and the debounced listener stay as they are. I won't add an alias class to keep `ViewIds` alive, because that keeps a nonstandard path around instead of using the generated one.

The same replacement is needed in WebViewDialog, FullPhotoDialog, TimePickDialog and the calculation ViewHolder binding, and in other files too. ReportActivity_ViewBinding imports `com.app.bbg.R.ViewIds` directly, so its import has to become `com.app.bbg.R`. A build check should confirm that no `ViewIds` references remain. Opening each dialog should confirm the required views bind without throwing.